ScreenCallback still implements the in-house async.ResultMapper callback and takes an async.TaskResult. The surrounding code is moving to the Play Services task API, so this callback can no longer be chained onto those tasks. It should act as a standard Continuation so it plugs into the same task chains as the other callbacks.

Right now ScreenCallback implements ResultMapper and overrides map(TaskResult). That method casts target to RegistrationClient, requires it to be non-null, and calls getResult, which rethrows an IOException raised by the task. The sibling callbacks (TaskDispatcher, ObserverHub, ResultHandler, MultiTaskCallback) are all switching to com.google.android.gms.tasks.Continuation with then(Task). If ScreenCallback keeps the old interface, anything that now passes it to continueWith on a gms Task will not compile.

I swap the imports, make the class implement Continuation, and rename map to then taking a Task. The body should keep its current logic. I still need to check that the calls it makes on the task match the gms Task API, the way isSuccessful and getException replace the old accessors elsewhere. I also need to update every caller that registers this callback. A test should confirm that a successful task yields the mapped result and that a failed task still surfaces its exception through then.